The status-bar clock shows a wrong, negative hour when the configured time zone is negative. For example, 01:00 with a zone of -2 should read 23, not -1. It should wrap around midnight in both directions. The main canvas also needs to keep compiling now that the large-screen flag lives with the other settings in Application and a tab's background is a colour object rather than a plain int.

The clock code in MainCanvas takes HOUR_OF_DAY, adds Application.timeZone and reduces the sum with % 24. Java's % keeps the sign of the dividend, so a sum below zero that is not a multiple of 24 stays negative. Its own comment admits a negative zone is not wrapped. I'll rewrite it as (hour + timeZone % 24 + 24) % 24. Reducing the zone first puts it in -23..23, so after adding 24 the sum is never negative, even for zones beyond ±24. The existing "0" padding and formatting then work unchanged. Tests should pin down hour 1 with zone -2 giving 23, hour 23 with zone +2 giving 01, and zone 0 leaving the hour as is. The chat-message timestamp has a similar wrap and probably deserves the same check.

Two other fixes go with this. The screen-size check sets the large-screen flag when the squared diagonal reaches 147600, and it now has to write Application.largeScreen instead of the old Assets field, since that flag sits with the other settings. The debug tab's white background must be wrapped as a new Color(0xffffff) because Tab.background is now a Color. I still need to look for other places that set these two fields.